Test-support helpers are spread across per-area classes. Signing in as a seed member and finding a TextView by its text live in the settings tests' helper. The chat tests' helper has its own text lookup. Tests in different areas, such as settings, the notification inbox, the locale picker and chat, each reach into a sibling helper for the same basic operations. These generic helpers should live in one shared place that every Robolectric test in the app can use, so new tests don't copy them again or depend on another area's support class.

FollowingNotificationTest calls SettingsTestSupport.signIn(1003) in setUp. It uses SettingsTestSupport.textView to find a row by the seller's nick, to check the row's label, and to pick a choice in the bottom sheet. It already uses TestHost for startProviders, waitFor and text. The chat tests call ChatTestSupport.textView for the same kind of lookup. Finding a TextView by text and storing the seed member's token and login id in Pref have nothing to do with settings or chat, yet each area owns its own copy. TestHost is already the shared place for providers, looper waiting and dialog text, so that is where these belong.

I'm moving signIn into TestHost. It gets the token from StubServer.tokenFor, sets Pref's auth token and login ID, and returns the token. textView also lives in TestHost. While I'm there I'm adding other generic helpers to TestHost: starting an activity from an Intent, reading the next started Intent, a themed host activity, opening an app link through UrlSchemeManager, and confirming the latest dialog. I'm keeping tap, layOut and rowPart in SettingsTestSupport for now. They're used less widely, and moving everything at once would make the change harder to review. So this file ends up mixing the two helpers, and that's fine. Every caller has to change together: NotificationSettingTest, NotificationInboxTest, LocalePickTest, ChatItemPriceChangeTest, and probably others I still need to grep for. The old copies in SettingsTestSupport and ChatTestSupport should go, or stay only as delegates, so there is one definition.

The behaviour must not change. The shared textView has to match the way the old lookups searched, so the null checks keep working: in LocalePickTest "해운대구" must be absent, and in NotificationInboxTest the deleted notification must be gone. The bottom-sheet lookup depends on layOut running first, and that doesn't change. The existing tests are the check. They should still pass with the same assertions, showing that the following-notification choice persists across visits, just as before.